The back-button handling and screen bookkeeping in dep_BSKMainActivity compare FlowLogic's current_screen against bare integers such as 1, 5, 6, 7, 8, 9 and 14. Nobody can tell from the code which screen each number means, and the comments only repeat the digits. The same checks are duplicated in BSKMainActivity, MainActivity, ContentFragment and APILogic, so a renumbering or a typo can silently break back navigation in one place. Each screen should be referred to by a readable name, the same way in every class, with no change in behaviour.

Right now onCreate in this activity sets current_screen to 9 on a fresh create, but not while orientationChangingFlag shows a rotation in progress. onBackPressed ignores back on screens 1, 7 and 5. It also ignores back on 14 when there is no currentProcess or that process has no profile. Screen 6, or 14 with a process, reselects the last menu item through selectSameMenuItem. Any screen other than 9 and 8 goes to backToBase, and those two fall into the final else. The logic is sound. The trouble is that the numbers carry no meaning, and the same set of numbers appears in several classes.

FlowLogic gets named screen constants, and every literal becomes a reference to one of them. The codes used here map to LOADING for 9, WELCOME for 8, NEARBY for 1, LIST for 7, SETTINGS for 5, PREVIEW for 6 and PROFILESLIST for 14. Other files also need REGISTER, HOME_CAMPAIGN, PROFILE_PREVIEW, LABELED_CONTENT and CONTENT. I keep current_screen as an int instead of turning it into an enum. Callers such as setCurrentScreen, isContentScreen and the APILogic checks already pass and compare ints, and an enum would spread far beyond a readability fix. Each constant must hold exactly the value it replaces, or back behaviour changes without warning.

The other activities, ContentFragment and APILogic all change together so that no bare literal is left behind. I still need to search the rest of the project for current_screen comparisons and setCurrentScreen calls that take literals. The comments that still quote the numbers should probably mention the names too. For tests, I would pin each constant to its old integer value. Back-press tests should cover LOADING or WELCOME reaching the final else, PREVIEW reselecting, PROFILESLIST with and without a profile, and a fresh create setting LOADING while a rotation leaves current_screen alone.